On the followers screen, tapping follow or unfollow on a row sometimes acts on a different user once the list has been narrowed. The tap seems to be resolved against the full followers list, not the rows on screen. Also, when the device is offline, tapping the button flips the row's follow state even though no request is sent, so the screen shows a status the server never got. Taps should always act on the row that was tapped, and going offline should leave the row unchanged.

The click handler looks up the tapped follower with `followers.get(position)`, where `followers` is the full list. The adapter does not always show that list. `showFollowers` builds it from the list it is given, and another method builds a narrowed `list` in a loop and passes it to `adapter.setFollowers(list)`. After that, adapter positions point into the narrowed list, but the handler still indexes the full one. It gets the wrong `FollowingUserModel` and follows or unfollows someone else. The null and empty guard checks that same full list, so it does not match what is on screen either.

The fix is to keep a reference to the list the adapter is actually showing. I will add a `shownFollowers` field and set it in `showFollowers` and right before `adapter.setFollowers(list)`. Then the guard and the lookup in the click handler both use it. I could rebuild `followers` itself when narrowing, but that would lose the full list the narrowing starts from. Keeping a separate field for the shown list keeps the two roles apart. Every place that hands a list to the adapter must also set the field, or the mismatch comes back.

For the offline case, the comments in `sendFollow` and `sendUnfollow` say the row stays flipped to 1 or 0 when the call is skipped. That means the handler changes the status before those methods check the network. I will add a `NetworkUtils.isNetworkAvailable` check in the handler, after the null-status return and before the flip, so an offline tap changes nothing. The checks inside the send methods stay, and their comments drop the part about the row staying flipped. Tests should cover two cases: after narrowing, tapping position 0 acts on the first shown user, not the first user in the full list; and an offline tap leaves the row's status unchanged.